TileConfig's parsing code is cluttered with casts that do nothing. It casts this.size to IntPair before setting first and second, even though size is assigned a new IntPair on the line just before. Drop these no-op casts so the parsing reads cleanly. Behaviour must not change.

TileConfig builds size from the fourth part of its input, split on '*'. It assigns a fresh IntPair to this.size and then writes first and second through an explicit (IntPair) cast. Dropping the cast and writing this.size.first directly only compiles if size is declared with a type that exposes first and second. That is probably IntPair, but I need to confirm the field's declared type before I rely on it. If it turns out to be a supertype, the cast is doing real work and the field's type has to change instead. The casts on the Text parts still matter, because ObjectList.get probably returns a general type, so I keep those.

This fits a wider cleanup of redundant casts. AnchoredNode gets the same treatment: it drops the (byte), (short) and (Text) casts where the source type already matches the field. The change is purely syntactic, so the best test is a parsing round-trip: a string with something like "3*4" as its size part should still give first 3 and second 4.